In the PC status check in AccountHelper2, the trace log that records the result length of the QR code bytes calls a WwUtil byte-length helper by a name that no longer matches the utility class. The call should use the helper's current name so the file compiles and the logged length stays correct.

In checkPcStatus's onResult callback, TraceLog.info writes the tag, the error code, the online info array length, the qrcode byte length and the expiry time. The byte length comes from WwUtil.bytesLength(qrcode). The WwUtil helpers are probably being renamed as part of a wider rename; other call sites move to startActivityFromApp and startActivityFrom, for example. So I point this call at WwUtil.byteArrayLength. I don't add a local null-safe length computation in its place, because it sits next to WwUtil.arrayLength and keeping the shared helper is consistent.

Nothing else in the callback changes. The error branch still hands the listener a null list and null QR info, and it still passes the version and expiry time through. I still need to check that byteArrayLength handles a null qrcode the way bytesLength did, since the error path can log a null array. A quick check that the callback compiles and logs 0 for a null qrcode covers the risk.